Server-pushed records and commands without a named room go to whichever room window the applet happens to list first, not the room the user was just using. Also, closing a window whose text field still has focus can throw under XToolkit. Output should follow the user, and closing should be clean.

Right now `anyWindow()` takes the first element from `windows`. With several rooms open, that choice has nothing to do with where the user is working. `focusedFrame` is already tracked, so I should prefer it when it is a `ConsoleWindow` that is still in `windows`. A frame that is closed but still held in `focusedFrame` must not be returned. If neither check passes, the old fall-back to the first window still applies. I'm not adding a separate "last room" field, because that would duplicate state the applet already keeps.

`disposeComponents` walks the children and calls `removeAll`. A focused `TextComponent` probably keeps the XToolkit input context active, and `Window.dispose` then throws. Making each text component non-editable before removal avoids that without touching focus handling. This needs an import of `TextComponent`. The new panel tests should cover routing to the focused room and closing windows with a field that has focus.